The tooltip window is misplaced when its parent component is not at the origin of its container. The left-edge clamp pushes it too far right. The stored anchor points can also end up wrong after the window is positioned. The tooltip should stay next to its anchor and inside the parent's left edge wherever the parent sits in the window.

The code that keeps the tooltip's left edge inside the parent starts from fParent.getLocation(). That value is in the coordinate space of the parent's own container. It then passes the value to SwingUtilities.convertPointToScreen with fParent as the source, which treats it as a point relative to fParent. So the parent's offset is counted twice, and the clamp position moves further right the larger the parent's offset within its own container. The parent's own origin is a new Point(0, 0), and converting that from fParent gives its true screen left edge. The clamp can then put the window 14 pixels right of that edge as intended.

Next, fAnchorPoint is assigned the same Point object as fScreenAnchorPoint. Point is mutable, so any later code that converts or shifts fAnchorPoint in place, probably into another coordinate space, silently changes the screen anchor too. A copy made with new Point(fScreenAnchorPoint) keeps the two independent. I still need to check where fAnchorPoint is changed later. A test should place a parent at a nonzero offset inside a nested container and assert the clamped x equals the parent's screen x plus 14. It should also mutate fAnchorPoint and check that fScreenAnchorPoint stays at (x, y).